In the score-change list, each row has an amount field the user types into. When a row's balance refresh finishes, whatever the user typed in that row is wiped and reset to the default value. A balance refresh should update only the balance text and leave the typed amount alone. Otherwise users lose their input any time a balance comes back from the network.

At the moment, refreshBalance writes the formatted balance into balances[position] and then calls notifyItemChanged(position). That triggers a full rebind. The bind sets item_name and item_balance, and it also calls et.setText(bean.defaultX), so the EditText goes back to its default. The same bind also sets up the row's choiceRecyclerView. The existing comments even say that every bind resets the field, including the rebind after a refresh. Moving the setText out of convert would be wrong, because a fresh or recycled row does need the default. What actually has to change is the path the refresh takes.

My plan is to pass a payload to notifyItemChanged and override the three-argument onBindViewHolder. When the payload list is empty, it defers to super for a full bind. When there is a payload, it only sets item_balance from balances[position]. That way the typed text, the selection, and the inner list all stay as they are. The comments need updating to describe both paths. The payload's value doesn't matter, only that it isn't empty. RecyclerView can still do a full bind even when a payload was given, and that case falls back to the reset, which is correct. The refresh still writes to the row index captured at request time. A test should type into a row, run a refresh, and assert that the balance text changes while the EditText keeps the typed value. It should also check that a plain full bind still shows defaultX.